When deleting a product from the swipe list fails, whether the server rejects it or the request never reaches it, the progress dialog simply closes and nothing else happens. The user gets no message, and the row may stay hidden even though the product still exists. A failed delete should show an error and bring the list back in line with the server.

Right now `delete(Long id)` shows the progress dialog and sends the request. In `responseError` and `serverFailure` it only calls `Utils.dismissDialog()`. Only the success path reloads the fragment's data. After a swipe-delete the row has probably already been dismissed in the UI, so a failure leaves the list out of step with the server and the user has no clue why. I'll keep the dialog dismissal as it is and make both failure callbacks do two things: show a toast and call `fragment.loadData()` to bring the row back.

The two callbacks need different messages. `responseError` has the server's `errorMessage`, so I'll show that. `serverFailure` only has a `RetrofitError`, and its text isn't fit for users, so it gets a new string resource, `oppo_product_del_fail`. That resource has to be added to the strings file. I'll also update the method comment. Testing should cover three cases: a server error shows the server's message, a network failure shows the fixed string, and in both cases the dialog closes and the list reloads with the product still in it.